The More menu needs test coverage for localisation. Nothing currently checks that its row labels follow the user's chosen language. If a user in Morocco picks French, the Settings and About rows should read "Paramètres" and "À propos", not the default strings. This matters because a broken locale or translation would otherwise reach users unnoticed.

MoreMenuTest already launches the app with startToHome and opens the More tab. Its tests check behaviour such as the live-chat URL parameters. None of them check the language of the row labels. I want a test that starts with a non-default locale and confirms that the labels in the cl_settings and cl_about rows come from the French resources. I'll use startToHome("MA", "fr_MA"), which takes a locale string, so the session starts in French for Morocco.

To reach the menu, I'll select R.id.menuFragment on the BottomNavigationView. That is a setup step, not the thing under test, so I don't need to tap a row. Because the fragment loads asynchronously, the test must call waitUntil and wait for cl_settings to exist. I'll import the AppTestSupport texts helper, which probably gathers the text of the views under a row, and assert that the result contains the expected French strings. Checking "contains" keeps the test working if a row also shows a subtitle or an icon description. The literals include accented characters, so the test file's source encoding must be UTF-8.